The primary payment-type dialog decides whether to show its info background from the first entry's message, not the entry the user has selected. When the dialog reopens with a later entry selected, for example after backing out of the secondary dialog, the info area can be shown or hidden wrongly. The visibility should follow the selected entry's message. Separately, the click-throttling code in this dialog and the related dialogs and adapters uses cryptic single-letter calls and observer methods that are hard to read and maintain. It should use the normal, readable RxJava/RxBinding API while keeping the same one-second tap throttling.

In this dialog, the cancel and confirm texts are wired with a chain of calls whose names are unclear: `c.d.a.c.a_2.a(view)`, then `.a(1000L, TimeUnit.MILLISECONDS)`, then `.a(observer)`. The observers implement `e.a.m<Unit>` with four overloaded `a` methods. From their parameter types, those are a subscribe hook taking `e.a.q.b_2`, a per-item handler, an error handler and a completion handler. Read that way, the chain is a view-click stream, throttled so only the first tap in a 1000 ms window gets through, then subscribed. Nobody can tell that from the names, and every overload being called `a` makes the observers easy to break.

I want the readable equivalents: `RxView.clicks`, `throttleFirst` with the same 1000 ms window, and `subscribe`. The observers become `io.reactivex.Observer<Unit>` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The method bodies stay as they are. Confirm still opens the URL or hands off to the secondary dialog, and cancel still calls `dialog.dismiss()`. The same pattern shows up in the secondary dialog, the maintenance dialog, the version-download dialog and the birthday and country-code adapters. The ones that take a single-method callback become `Consumer` with `accept`, so all of them have to move together, with the RxBinding and RxJava imports added to each. I'll keep the throttle values exactly as they are (1000L or 1000) so timing doesn't change.

The behavioural bug is in the visibility check after parsing. It does `"".equals(primaryMessages.get(0))`, and its own comment admits the visibility follows the first entry and not the selected one. `selectButton` already holds the current selection, and the confirm path uses the selected entry's methods. So the obvious fix is to index with `selectButton`, which makes the info area agree with what the user picked. I'll rewrite the comment so it says the selected entry must have been parsed.

As for edge cases, the check runs even after a `JSONException`. Before, an empty list threw on `get(0)`. Now any `selectButton` at or beyond the parsed size throws too, for instance when a stale selection comes back from the secondary dialog after the JSON has shrunk. The index source and the parse path probably need a look to make sure the selection is always within range. Apart from that, an empty-string message hides `infoBackground` and anything else shows it, as before.

A test should pin down three things. With entries whose messages differ, the background visibility tracks the selected index and not index 0. Two taps on confirm or cancel within 1000 ms deliver only one `onNext`. Cancel still dismisses the dialog.